The audio recorder's status handling uses bare integers for its states, so a reader of RecordingStartCallback cannot tell what a reset to 0 means. The start-recording path should reset the activity to its initial status by name, so the intent is clear and stays consistent with the other status checks.

When recording starts, RecordingStartCallback sets up the media player listeners and then assigns audioMakerActivity.curStatus = 0 before calling refreshViews(). AudioMakerActivity already has a named constant, INITIAL_STATUS, which RecordingDialogClickListener references. Alongside this I am also replacing the literal 0, 2 and 3 comparisons in refreshViews, refreshTapText and the back callback with INITIAL_STATUS, STATUS_PAUSED and STATUS_PLAYING. The bare 0 in this callback is the same state written as a magic number, so I use the existing constant rather than adding a new one or a setter.

This only holds if INITIAL_STATUS is 0. The back callback and refreshViews treat 0 as the initial state, so that is probably its value, but I will check the declaration. The branches for 1 and -1 in refreshViews still use literals, so I leave them alone here. Nothing should change at runtime. A test can start recording and then assert that curStatus equals INITIAL_STATUS and that isPlaying and isRecording are false after refreshViews.